The ButterKnife annotations on UserPerformanceFragment's views carry no view IDs, so the fields for the timeline list, the swipe container, the chart scroll view and the chart list never bind. This breaks the build or leaves the views null. Each field should bind to its layout view so the performance screen works again.

Right now each `@BindView` in UserPerformanceFragment is bare. ButterKnife needs a resource ID for every annotated field, so these four fields (`rv_timeline_action`, `swipeContainer`, `chartNestedScrollView`, `rcChartList`) have nothing to bind to. The same bare-annotation problem runs across other activities, fragments, dialogs and view holders. I'm fixing them all with one rule: put the matching `R.id` back on each annotation, and import `com.torraro.retail.R` where the file doesn't have it yet. This fragment needs that import.

Getting the IDs right is where the care goes. Names differ between layouts. This fragment's swipe view is `swipe_container`, but UserMapFragment's is `swipeContainer`. The chart scroll view is `nestedscroll_chart` and the chart list is `recycle_chart_list`, so field names don't map to IDs directly. I still need to check these IDs against the fragment's layout XML. A build confirms the IDs exist in R. A quick run of the screen then confirms each field holds the expected view after binding, not null.